The map gives no sign that pins for the visible region are still loading, so while the cluster request runs the screen looks empty or stale. The screen needs a loading state it can watch and show while that request is running.

Right now the cluster load in MapViewModel gathers the cart items (cartCache.requestItems()), the selected id and cityParam(). It then calls api.loadMapClusters and acts on the result: a null response sets LoadFailed on buttonsFlow. Nothing marks when a request starts or ends, so the UI cannot show progress. I'll add a public loadingState, a MutableState(false) next to uiStateFlow. It goes to true just before the call and back to false as soon as the call returns.

I clear it right after the call, before the null check, so a failed load also ends the loading state and doesn't leave a spinner stuck next to LoadFailed. Posting keeps it safe to write from whatever coroutine thread runs the load. The screen still needs to observe the state. A test should check that it is true during the request and false after both a normal and a null response.